The library's interval type and its immutable list type are being renamed across the project, along with their factory methods. The curve diagram panel still imports and uses the old names: for the domain's U and V intervals, for singularity intervals, for the list of loop-drawing offsets, and for the stage-button field. Once the library rename lands, the panel no longer compiles. The panel needs to move to the renamed API with identical drawing behaviour: same viewport bounds, same singularity markers, same repeated loop drawing at the marker offsets.

Right now the panel imports `unnamed.Interval` and `unnamed.ImmutableList`. It reads `model.getDomain().getUInterval()` and `getVInterval()` into `Interval` locals when it works out the visible bounds. It draws each singularity as a magenta line from (`iu.getMin()`, `iv.getMin()`) to (`iu.getMax()`, `iv.getMax()`). In `drawLoop` it builds an `ImmutableList<Direction2>` of offsets: nine entries when both X and Y markers are shown, three when only one axis is shown, and `ImmutableList.single(Direction2.ZERO4)` otherwise. Then it iterates over them. The `stageButtons` field is also typed as `ImmutableList<StageButton>`.

The need is purely mechanical. Elsewhere the interval type becomes `Crossing`. For example, `Surface.getUInterval`/`getVInterval`, `TrimmedSurface.getUDomain`, and `Face`'s `evaluate(Crossing.FULL, Crossing.FULL)` calls already return or take it. The list type becomes `PointList4`, and `Face.getFaceMapping` now returns an `OrderedPair` holding a `PointList4`. The domain accessors the panel calls probably return `Crossing` now too, so the old local types would not compile.

I am doing a straight rename, not something like a wrapper or an adapter kept under the old names. Java has no type aliases, so keeping the old types would mean two parallel classes that drift apart. I am also not switching these locals to `var` to dodge the type name. The rest of the file uses explicit types, and the field `stageButtons` needs one anyway. Keeping `uInterval`/`vInterval` and `iu`/`iv` as variable names is fine, because only the type changes. Renaming the variables as well would just add noise.

One detail is not a pure type swap. The single-element factory changes name from `single` to `singleton`, and `of` stays `of`. I have to make sure that the varargs `of` on `PointList4` still keeps insertion order. It also needs to accept nine arguments. The nine offsets are laid out row by row, from (-x,-y) to (x,y), with `Direction2.ZERO4` in the middle, and the for-each over `offsets` still needs the type to be `Iterable`. On the interval side, the code depends on `getMin`/`getMax` remaining available on `Crossing`. `TrimmedSurface` uses `getLowerBound`/`getUpperBound`, so I should confirm the renamed type still exposes both.

Other places in this file probably need a look too. Wherever `stageButtons` is initialised, it likely calls the old list factory. Any other spot that builds or consumes these types also needs updating. Beyond this file, the `Domain` and `Singularity` accessors and the knot-vector marker offsets need checking to make sure their signatures match what the panel expects.

Since behaviour should not change, a test should pin it down. Drawing a loop should produce nine, three or one translated copies depending on the marker flags, with the same offsets as before. A singularity should still be drawn between its min and max corners. The viewport bounds should still come from the domain intervals when neither axis is unbounded nor showing markers. Beyond that, a clean compile of the panel against the renamed library is the main check.